The terminal API's Logger writes its info, debug and verbose lines straight to Android's Log. That leaves the app with no single place that sees or controls this output. The lines should go through the app's shared logging utility instead, so they follow the same handling as the rest of the app's logging.

Right now Logger in the log package is a thin pass-through. Its info, debug and verbose methods call android.util.Log.i, Log.d and Log.v with the tag and message unchanged. Because of that, anything the app's own logging layer does, such as filtering by level, respecting a user setting or keeping a copy, is skipped for terminal API lines. The fix is to keep Logger's public signatures exactly as they are and route each call to AppUtils.logInfo, logDebug and logVerbose. Callers then need no changes. I also update the class comment to say where lines now go.

AppUtils probably needs those three methods taking a tag and a message, if they do not exist yet. I should check whether they reach Log in the end, so behaviour at the default level stays the same. A test should confirm each level maps to the matching AppUtils method with the tag and message intact.